The Core class lets a weather data provider be registered, but there is no way to take it back off. Once registered, the provider stays in place and the periodic weather refresh keeps running. Callers need to remove a provider cleanly, so that the provider is told and the refresh stops.

Registration stores the provider in weatherDataProvider and schedules WeatherDataController with the provider's weatherUpdateInterval(). Nothing reverses this. I'll add an unregister method that takes the provider and only acts when it equals the currently registered one. That way a stale caller can't knock out a provider that replaced it. It returns a boolean so the caller knows whether anything happened. When it matches, I call providerWasUnregistered() on the provider before clearing the field, so the provider can release its own resources. Then I null the field and call WeatherDataController.teardown() to stop the refresh.

IWeatherProvider probably needs a new providerWasUnregistered method. WeatherDataController needs a teardown, and I still need to check how it fits with schedule. Tests should pin down four cases: a null registration returns false, a different provider returns false and leaves the current one untouched, a match returns true and the provider is notified once, and the scheduled refresh no longer fires after unregistering.